When a PDF request falls through to the main-thread branch of the document access check, the user never gets to pick where the PDF is saved. They should be asked for a save location, and cancelling that picker must be handled without any error.

In checkAccess, the fallback branch switches to Dispatchers.Main and runs DocumentLaunchTask with the checker, the copy and the mode. The checker holds no way to reach an Activity-owned picker, so this path cannot ask the user for a location. The IO branch, which uses DocumentFileTask for a known file, does not have this problem. I'll give the checker a nullable suspend hook, next to the existing pending field. MainActivity sets it; it asks where to save and answers the chosen location, or null on cancel. The fallback branch then runs DocumentActionContinuation, which receives the checker and can probably call that hook on Main. I prefer a hook to passing an Activity into the checker because the checker then holds no reference to the Activity.

The cases to handle are a null answer after cancelling, which must end quietly, and a hook that has not been set yet. What the continuation should do in that second case still needs checking. A test should pin three things. A chosen location should receive the copy. A null answer should write nothing and raise nothing. The IO branch should behave as before.